WXEntryActivity, which handles the WeChat login callback, is still written against unclear single-letter helpers for data binding and the event bus. It also imports EventMessage, Logger2 and ToastUtil from old package paths that the rest of the app no longer uses. It should use the standard library calls and the shared app classes, so the WeChat login code actually reaches the screens waiting for it.

Right now createBinding inflates through f_2.a(this, R.layout.no_views) and casts the result to NoViewsBinding. On a successful SendAuth response, the activity posts through d_2.a().a(...) with a new EventMessage("WX_LOGIN", code) and then finishes. Neither helper name says what it does. EventMessage, Logger2 and ToastUtil come from app.main.core.util packages, while HomeActivity now imports app.event.EventMessage and app.ui.toast.ToastUtil, and AfterSaleDetailActivity uses app.ui.log.Logger2. That mismatch matters. An event bus delivers by class, so if this activity posts one EventMessage class and the subscribers expect another, the login code never arrives.

My plan is to use DataBindingUtil.setContentView for the binding and EventBus.getDefault().post for the event, the same calls the other activities are moving to. I'll switch the three imports to the shared app.event and app.ui packages. The event key stays "WX_LOGIN" and finish() still follows the post, so receivers keep matching on that key. The layout is also getting a name that follows the activity. I still need to check that the renamed layout generates, or declares, a binding class compatible with the NoViewsBinding cast, or createBinding will fail at runtime. A test should confirm two things: a successful auth response puts an app.event.EventMessage with key "WX_LOGIN" and the returned code on the default bus before finishing, and createBinding returns a non-null binding without a cast error.